The JSON and protobuf encoders only recognize the local `NumberedEnum` interface when writing enums as their numeric value. Enums that implement the public `com.google.firebase.encoders.proto.ProtoEnum` interface should be written by number as well, so users get consistent numeric encoding through the public API.

Today `JsonEncoder`'s generic object path checks `o instanceof NumberedEnum`. On a match it calls `getNumber()`, runs `checkActive()` and writes the int. Every other enum falls through and is written by `name()`. The protobuf data encoder has the same check and passes the number to `encodeInt` with the always-skip-zero flag. A type that implements only the public `ProtoEnum` interface would therefore get written by name in JSON. That is the gap. The fix is to switch both type checks and casts from `NumberedEnum` to `ProtoEnum` and import it. I prefer this to checking both interfaces, because keeping two parallel markers invites drift.

`NumberedEnum` probably has other users, so I still need to look for remaining references and retarget or retire them. A test should pin down that a `ProtoEnum` value serializes as its number in JSON. A plain enum should still serialize by `name()`. In protobuf, a `ProtoEnum` with number 0 should still be omitted.